The interstitial ad callbacks reach the manager's event listener in two different ways: some read the `listener` field directly, others call `getListener()`. The manager's listener is moving behind one accessor, and every callback should go through it, so that listener access has one path and the callbacks keep compiling and reporting events.

In `GamInterstitialCallback`, the dismiss handler calls `this.this$0.listener.onEventFail(...)` through the field. The show-failure handler calls `this.this$0.getListener().onEventClick(...)` through a getter. The same split appears in the GAM and AdMob callbacks and in the mediation callbacks. Two access paths to one object make it hard to change the listener's visibility or type. Moving the manager and controller to a single listener accessor breaks every caller that touches the raw field. I am pointing every call site at that one accessor rather than keeping `getListener()` beside it, so only one name remains.

The event method called in each handler stays the same, and so do its arguments (placement, ad name, ad unit ID). The order around the call also stays: `resetFullShowing` or `resetShowingFlag` runs first, then the listener, then the `AdsShowCallback`. The other callback files need the same edit, and any remaining direct reads of `listener` elsewhere still need a look. A test should check that the dismiss and show-failure handlers each reach the manager's listener exactly once, with the same arguments as before, after the showing state has been reset.